The barcode capture screen's frame callback calls its fourth argument `format`, and that name is passed straight into the barcode manager's setup, though the value is the frame rotation. The text view that shows the scan prompt is named as if it were an edit field. Both names mislead anyone reading or changing the scanning code. Rename them to match what they hold, keep behaviour exactly as it is, and update the nearby comment to match.

In `onNewFrame`, the fourth parameter is named `format`. It is only forwarded to `BarcodeManager.getInstance().init` together with width and height, on the first non-null frame while `barcodeManagerListner` is null. The comment above that call also says "width, height and format". The value is a rotation, so the name suggests a pixel-format constant that isn't there and invites misuse. I'll rename the parameter to `rotation` and fix the comment. Java parameter names don't bind across overrides, so the base class's abstract signature isn't forced to change. I'd still check that `Camera1BaseActivity` really passes a rotation in that slot and that `init`'s own parameter is named consistently. I'm deliberately not renaming `barcodeManagerListner`: it is a field on another class and outside this cleanup.

The local `etxtScanText` is a plain `TextView` bound to `R.id.Barcode1_scanText`. The "etxt" prefix reads like an `EditText`, so `txtScanText` matches the existing `txtCameraResult`. It is used only inside the switch on `mBarcodeType`, so every use in that switch has to be renamed together. Nothing else changes. The null-type throw and the default branch that leaves the text alone stay as they are. There's no behaviour to pin down in a new test. The existing capture flow just has to compile and still pick the right prompt string for each type.